Javadoc in several classes names callback types by their Kotlin standard-library names, such as kotlin.jvm.functions.Function1. The project refers to those types by other names, so the comments point readers at the wrong types. The comments should name the types the codebase actually uses.

In ItemsLambda, the class Javadoc says that for the default case the interaction holds a kotlin.jvm.functions.Function1. The constructor comment says that any caseIndex other than 0 or 1 sends the stored List into a kotlin.jvm.functions.Function1 cast. Elsewhere the project names these callback types H4.c_2, H4.e_2 and H4.a, and ItemsLambda itself implements H4.e_2. So the prose here probably disagrees with the type h actually casts to. I rewrite both comments to say H4.c_2.

I change only the comment text. The constructor's declared parameter types, such as kotlin.jvm.functions.Function0 onClick, stay exactly as they are, and so does every cast and branch. The same renaming applies to StageLayoutContent, SessionActionInvoker, ScreenActionInvoker and MetricsActionInvoker. A similar fix covers EmptyList.INSTANCE in TimeChartSeriesSpec, which becomes EmptyList.d. I still need to check the cast in h to confirm it really is H4.c_2. Since nothing executable changes, no test applies beyond the build still compiling.